The item click listener on the program list in VideoFragment is named as if it handles comments. Anyone reading or changing the click handling is likely to be misled about what it is for. The listener's name should say that it serves the program list.

In VideoFragment, pListView gets its adapter and then has commentOnItemClick registered as its item click handler. That field is a ListView.OnItemClickListener whose onItemClick takes the parent, view, position and id. It is wired to the program list, so the "comment" name probably dates from code copied from a comment screen. It describes the wrong list. Nothing breaks at runtime, but the name invites confusion. Someone adding real comment handling could reuse it or assume it belongs somewhere else.

I am renaming the field to programOnItemClick and updating the single setOnItemClickListener call that uses it. The body of onItemClick stays exactly as it is. This is a pure rename with no change in behaviour, so a build and a quick tap on a program list item is enough to confirm it. Before finishing, I still need to search the project for any other use of commentOnItemClick, since the field is package-visible and other classes could in principle refer to it.